Serializing a BaseEntity fails at runtime with NotSerializableException as soon as any of its nested entity fields (number, checkbox, video, image or audio data) is set. BaseEntity claims to be Serializable, so whole entities, nested data included, should serialize without errors.

BaseEntity implements Serializable, but its nested static classes NumListEntity, CheckListEntity and AudioEntity implement nothing. VideoEntity and ImageEntity implement only Parcelable. BaseEntity holds instance fields of several of these types, such as numEntity, checkEntity and audioEntity. So Java serialization throws NotSerializableException whenever one of those fields is non-null. The fix is to make each nested class Serializable too. Marking the fields transient would silently drop data, and Parcelable alone does not help when callers use Serializable paths such as putSerializable or ObjectOutputStream.

For VideoEntity and ImageEntity I keep Parcelable and add Serializable alongside it. That way existing parcel-based code keeps working. Their fields still need a look to confirm that each is a primitive, a String or another serializable type. The CREATOR constants are static, so serialization does not touch them. A test should round-trip a BaseEntity with every nested entity populated through ObjectOutputStream and ObjectInputStream, then check that values like serialNumber, isChecked, path and duration survive.